When a newly registered user with no profile picture opens the edit-profile screen, nothing checks that a placeholder appears. The avatar should show the user's initial on a coloured circle, and the profile test should confirm this so the placeholder cannot quietly break.

Right now the test registers a fresh user through Accounts.register, opens the edit screen, types "Renamed" into tiet_first_name, saves, and waits until the server reports the new first name. The avatar area is never looked at. A fresh account has no picture, so this is the right moment to assert on the placeholder, before any edits happen.

I'll add one assertion right after obtaining the edit view. It checks that iv_profile_pic has a non-null drawable, which would be the coloured circle, and that tv_initial_name is shown. I prefer isShown over a visibility flag because it also fails if a parent is hidden. I'm not checking the colour or the letter itself, because those probably depend on how the user is generated. The assertion needs the assertTrue import. No production code changes, since the placeholder is expected to work already.